Saving a template in the add-template screen crashes if the user taps save before the category list or the design spinners have finished loading. It should instead show a short message that the data is not loaded yet and keep the user on the screen.

The save path builds the template from the form. It reads `categories.get(catagorySpinner.getSelectedItemPosition()).id` and then, for each entry of `Config.DESIGN_SIZES`, calls `designSpinner[i].getSelectedItemPosition()`. Both `categories` and the `designSpinner` array elements are probably filled in asynchronously. Until then, `categories` can be null and a `designSpinner[i]` can be null, so the save throws a NullPointerException. An empty spinner also returns a negative position, which would make `categories.get` fail.

I'll guard each point right before it is used. I check the null list or negative position before assigning `categoryId`, and I check a null spinner inside the design loop. Each guard shows a long Toast and returns early. Disabling the save button until loading finishes would also work, but it would touch the loading code too. A local check keeps the fix in one place.

A design guard can fire partway through the loop, after `name`, `keywords` and `categoryId` are already set on `template`. That partially filled object needs a look to confirm nothing else relies on it. Tests should cover saving with null categories, with no category selected, and with one design spinner still null. Each case should show the message and not crash.